The loader method named downloadLogo does not fetch a logo. It downloads the station's XML config into the cache, and downloadXmlMedia then parses that file. The misleading name confuses readers and callers. The method and a few unclear local names should describe what they actually do.

RemoteDataLoader.downloadLogo opens the URL from R.string.url and writes the response to a cache file. Its name comes from the last path segment of that URL. downloadXmlMedia's javadoc already says it parses the file that downloadLogo saves, so nothing about a logo is involved. I am renaming it to downloadConfig instead of adding a wrapper or keeping an alias. It is a protected, package-level method with a handful of callers, so a clean rename leaves no stale name behind. Behaviour stays identical, including silently swallowing the IOException. While I am there I am also tidying odd names: the catch variables "logo" and "musica" become "e", bytesData becomes buffer, firstRunChecker becomes networkChecker, and task becomes loader.

Every caller has to follow. That means RadioService's periodic refresh, MainActivity's online branch, and the test helpers Station.openPlayer, PlayerActivityTest and TabsTest. These tests call downloadConfig after Station.serve to refresh the cached config. No new test is needed. The existing ones should simply still pass and pin down that the cache is written before downloadXmlMedia or XmlConfigParser read it. Other files probably reference the old name too and still need a search.